The device drivers build their Modbus read requests with a bare function code: written 3, 0x03 or (byte) 3 depending on the file. A reader has to know that 3 means "read holding registers", and the spelling differs from driver to driver. Every driver should name the function explicitly and in one consistent way, so the requests are easier to read and review.

In this driver, datFetchCmds builds three ModBusReq requests, for seg0 at register 13 (16 registers), seg1 at 44 (16) and seg2 at 94 (2). Each passes 0x03 as the function code. The comments already say these are holding-register reads, but the literal itself does not say it. Other drivers write the same code as 3 or (byte) 3. ModBusReq has a named constant for this, T_03_READ_HOLDING_REGISTER, and I want every call site to use it. The alternative is to leave the literals and add comments, but that keeps three spellings and relies on comments staying accurate.

The swap should not change behaviour. The start addresses, register counts and segment order stay exactly as they are, so the SEGn_LEN relationships that checkFormat4Segment and format rely on also stay the same. The one thing to check is that the constant's type matches the constructor's parameter, since some callers cast to byte. The constant should also really equal 3. The same replacement goes into the other drivers that hard-code function 3. A test should confirm that the encoded request bytes for each segment are identical before and after, including the function byte 0x03.